The AppUtils accessor pair for the delivery/pickup mode is named as if it caches a store id. It actually stores the pick type under KEY_PICK_TYPE: 0 home delivery, 1 pick-up at the chosen store, 2 express. Callers and comments then read as store-id logic, which sits confusingly beside real store ids such as store 1. The accessors should be named for what they hold, with callers and comments to match.

Today AppUtils.saveCachedStoreId and getCachedStoreId read and write KEY_PICK_TYPE with a default of 0. Their own doc comment already describes the pick-type modes. The misleading name spreads outward. In the address-management picker, the row-click branch checks getCachedStoreId() == 2 to mean express. finishWithResult takes a parameter called storeId that is really a pick type. The same confusion shows up where real store ids sit next to these values: showStore and NearbyStorev2Fragment map store id 1 to cached value 2. That reads like a store id turning into a store id.

I'll rename the pair to savePickType and getPickType rather than add aliases. An alias would leave two names for one preference. The preference key and its values stay the same, so stored data and behaviour do not change. Every caller has to move together. That means the SubmitOrder activity and fragment, HomeFragment, DeliveryAddressFragment, GeneralStoreFragment, both nearby-store fragments, and the ShopJobsTest assertions. Comments that say "store id" for this value need rewording. One in SubmitOrderFragment still does and needs a look. The existing tests asserting 0 and 2 after picking should keep passing unchanged apart from the name.